In LoginActivity, the private helper that launches the SSO screen is named toCXSS0, with a zero where the letter O belongs. It reads as "SSO" but isn't, which makes it hard to search for and easy to mistype. Give it the correctly spelled name without changing behaviour.

The helper builds an Intent for SSOActivity with FLAG_ACTIVITY_SINGLE_TOP and takes an optional account that defaults to mUserEmail. Its name ends in the digit 0 rather than the letter O, so a search for "SSO" misses it. It is called from two places. One is the auto-SSO branch, which passes getStringExtra("SSO_EMAIL") before clearing isAuto2SSO. The other is the non-Okta branch of the login flow, which calls it with no argument. Both sit in the else arm of the odd constant comparison "adobe" == "palo", and I leave that alone.

The fix is a plain rename: the declaration and both call sites become toCXSSO. The signature, default argument and intent flags stay the same. The function is private, so nothing outside this class should break, though a project-wide search for the old spelling is still worth doing. Other files get similar readability renames, such as the parameter names in the UiThread callbacks. Behaviour should not change, so a successful compile plus the existing login/SSO flows covers it.